Renaming a clip from a row's menu in the video list should rename its file on disk, keep the extension, and update the list. It should also behave like share, play and delete, which identify the clip by its index in the list rather than by a file object.

Right now the rename dialog's confirm handler finds the row listener through `target.item.adapter.itemView` and calls `onRename` with the row position, `target.item.file` and the new name. Share, play and delete, in contrast, get their listener from `holder.view` and pass the row position plus the clip's index. The row callbacks are moving to the `onItem…` names (`onItemShared`, `onItemPlayed`, `onItemDeleted`), so rename has to follow. It becomes `onItemRenamed`, reached through `target.item.holder.view`, and it passes `target.item.position`. That value is probably the per-half clip index the menu listener was built with. I prefer the index to handing over a `File` because the one owner of the callbacks already resolves every action from `adapter.videos` by index. It can then read `fullPath` itself and keep one source of truth.

The guard stays as it is. The callback fires only when the name actually changed and a listener is present, and the dialog is dismissed in every case. A test should pin down four things. An unchanged name makes no call. A changed name calls `onItemRenamed` with the row position and the right half's index. The file keeps its extension. A name that is already taken, or a rename that fails, shows the toast and leaves the list untouched.